When a campaign's attribute check fails with an error, the start-error handler should log the failure and then drop the campaign's pending start subscriptions. It still uses CampaignData member names from before the rename, so it needs to match the current class again.

Right now CampaignStartErrorHandler casts the error to Throwable, logs CAMPAIGN_START_ATTRIBUTES_NOT_VALID through campaign.logger with campaign.campaignId, and disposes campaign.disposables. The sibling handlers, CampaignAttributesChecker and FieldErrorCallback, now go through logEvents and startCampaignDisposables. CampaignData.onCampaignStarted itself disposes startCampaignDisposables through AppUtils.disposeAll. So this handler should use the same members. The campaign id now comes from currentCampaign.campaignId. The checker logs eventName, but this handler keeps logging the id. I leave the cast as it is, so an error that is not a Throwable still throws ClassCastException before anything is logged.

AppUtils.disposeAll is now an ordinary function that takes the map, so the call shape already fits. Its doc says it empties the map after disposing, so calling it again later is harmless. A test should start FeedbackSdk.sendEvent with attributes, make checkAttributes fail, and check two things: the event is logged with the campaign id, and startCampaignDisposables is empty afterwards.